SearchFragment ("全部商品") still calls the old AppUtils and GetDataService entry points: the toast helper that takes a null first argument, the loading dialog that takes a message, the register-callback call and the add-task call. The shared helpers are being consolidated across the app, so this screen needs to use the current calls. It should keep the same behaviour: a no-network toast, a loading indicator, and a product request with flag "0".

Right now requestProducts opens a dialog with the text "正在获取数据..." through AppUtils.showLoadingDialog. It then registers itself with GetDataService.registerCallback and queues an ApiResult of type 20 through GetDataService.addTask. The offline branch already calls AppUtils.showLoading, but its toast goes through showToastText(null, text, activity). The helpers are being unified elsewhere. The new screens, such as the gift list and gift search activities, use AppUtils.showLoading(activity), so I am moving this fragment to the same calls. That means showToast(activity, text), showLoading(activity), GetDataService.addCallback and GetDataService.sendRequest. The request itself stays the same: a params map with "flag" set to "0", wrapped in ApiResult(20, params). The loading indicator loses its custom message, which is acceptable since showLoading is already used elsewhere in this fragment.

In initViews I am renaming the top-bar back-button field from backButton to button. The field declaration is outside these hunks, so it has to be renamed too, and I should check that nothing else still refers to backButton, including BackClickListener. I also need to confirm that addCallback and sendRequest exist on GetDataService with these signatures. A test should check that the request still carries flag "0" with type 20, that the callback gets registered, and that the offline path still shows the no_network toast and starts LoadDataTask.